The province selector control shows whatever is already in its m_cityName array when initialised with only a context, rather than the real list of areas. It should show the area names stored in the app's database, so the choices stay in line with actual data.

Right now the single-argument initView(Context) just passes m_cityName straight to the two-argument initView, so the list shown depends on whatever that field already holds. Nothing there draws from the database. The database layer already offers DBHelper.queryAreas01, which returns Area records. So the fix is to ask it for the areas, collect each getName() into a list, and turn that into a String array stored in m_cityName before the existing initView(context, m_cityName) call. I keep the array field and the two-argument method as they are, so the rest of the control's rendering stays the same.

I still need to check whether queryAreas01 can return null. The loop assumes a list, and an empty list just gives an empty array. I should also check whether it runs quickly enough to be called while the view is built. A test should check that the names appear in the order the query returns them, and that an empty result gives no entries.